The sound-queue player still uses the name "skill" for the assets it plays. The constructor parameter is called skills, and the local for each dequeued asset is called skill, yet both hold AssetFileDescriptor sound assets. Rename them so the code reads as what it actually does and no reader is misled.

Right now the constructor takes a Queue named skills, assigns it to queue, and starts the first AssetFileDescriptor at once. The method that advances the queue polls the next entry into a local called skill and passes its file descriptor, start offset and length to player.setDataSource before prepare and start. Nothing in this class has anything to do with skills. The name is probably left over from some earlier use. It hides the fact that these are queued sound assets, and the constructor body already calls its own local sound.

I'm renaming the parameter to sounds and the local to sound. That keeps the later local consistent with the one in the constructor. The behaviour stays exactly the same: same polling, same reset, same calls on player. The sibling SoundPlayer class is getting the same kind of naming tidy-up in its constructor and its multi-player branches. Callers pass the queue by position, so they shouldn't need any change, though that is worth a quick compile check. No new test is needed beyond making sure the existing playback paths still compile and run.